The anonymous response listeners in CloudManager, which handle replies from the order-cancel endpoint, all name their callback parameter with the generic `obj`. That name says nothing about what the value is, so the code is harder to read, and it doesn't match the `response` naming used for listener callbacks elsewhere. Rename the parameter in each of these `onResponse` callbacks so it clearly describes the incoming server response. Behaviour must stay exactly the same: the same casts, the same delegation, and the same requests.

Several request builders in CloudManager create an anonymous `Response.Listener` whose `onResponse(Object obj)` casts its argument to String and passes it to a local `handleResponse(String str)`. There are five of these, and they are almost identical. They differ in HTTP method (one GET, the rest POST) but all point at the same order-cancel page. The only problem is readability. `obj` tells the reader nothing, while the value is in fact the raw response body from the server.

I'll rename the parameter to `response` in every one of these callbacks and update the cast expression that uses it. I'm not changing the signature's type to String or adding generics to the listener. The raw `Response.Listener` hands over an `Object`, so changing the declared type would alter the override contract and could break compilation or dispatch. A rename keeps the change purely cosmetic. I'm also not renaming `str` in `handleResponse`, and I'm not merging the duplicate listeners. That would be a wider refactor, and it deserves its own review.

Edge cases are minimal. The new name needs to avoid shadowing anything the anonymous class bodies rely on. Since `response` is only used inside the one-line `onResponse` body, a clash with an outer field or variable probably doesn't matter, but I'll check that nothing in those bodies refers to an outer `response`. No other file needs to change. A test doesn't need new behaviour. The existing paths should still compile and deliver the String body to `handleResponse` unchanged, for both the GET and POST variants.